Every activity keeps its log tag in a field with an unrelated numbered name: tag4, tag5, tag6, tag7, tag9. Listeners that reach into the activity have to know which number belongs to which screen, which makes the code hard to read and easy to get wrong when copying logging calls between screens. The log tag field should have one consistent, descriptive name across activities, while the log output stays the same.

In this pull-to-refresh listener for the statement list, both the pull-down and pull-up handlers log through activity.tag6. That field is StateMentActivity's tag, holding "StateMentActivity". Nothing about "6" says what it is. Sibling screens use tag4, tag5, tag7 and tag9 for the same purpose, so the numbers are just accidents of how each screen was written. Renaming the field in StateMentActivity means every outside reader of it has to follow, and this listener is one of them. The fix here is mechanical: point each Logger.debug and Log.i call at the new field name and leave the messages alone. The "limit" query parameter and the fetchList arguments are untouched. Note that fetchList here passes the literal "StateMentActivity", not the tag field, so it is unaffected.

I'd rather rename the field than add a shared constant in BaseActivity. Each screen's tag value differs, and a plain per-class field keeps the values as they are. Other holders of tag4, tag5, tag7 and tag9 need the same rename. That includes StateMentEditActivity, HomeDetails and the partner and ranking listeners. Any remaining references across the project still need a search. There's no behaviour to test beyond the build compiling and the log tags staying the same.